In the chat screen, the "no internet connection" messages, shown when messages can't load or can't be sent, use the same plain snackbar as ordinary notices. Users can't tell them apart at a glance. Connectivity failures should appear in the app's error style so they read as errors.

ChatActivity reports missing connectivity in two places. One is the fallback after removing the loading item and refreshing the message list, which shows the hard-coded text "No internet connection." The other is the send path, where the else branch shows R.string.no_connection when it can't call sendTextToServer. Both go through SnackbarHelper.show, so a failure looks the same as a neutral notice. The fix is to route both through an error-specific entry point on SnackbarHelper, showErrorSnackbar, with the same context, anchor view (R.id.chat_container) and message. Keeping it in the helper means the styling is defined once rather than per activity.

That method still needs writing or confirming in SnackbarHelper. Other callers of SnackbarHelper.show that report failures probably need the same switch. Messages must stay unchanged, including the inconsistency between the literal string and the resource. A test should check that both offline paths show the error-styled snackbar on chat_container with the expected text.